The history adapter reads awkwardly. Its adapter methods name the position parameter `mPosition`, a prefix that conventionally marks a member field and not a parameter. `getItem` also carries a cast it does not need, and the inflate calls cast `null` to `ViewGroup` for no reason. As part of a wider naming cleanup across the browser's listeners and helpers, this class should use plain, conventional names and drop the noise. How the history popup behaves must not change at all.

Today `getItem`, `getItemId`, `getItemViewType` and `getView` all take an `int mPosition`. Readers will expect a field with that prefix, and it is only the index passed in by the list. I rename it to `position` throughout, which matches the framework's own parameter names. `getItem` returns `Object`, so casting the element to `MainBrowser.HistoryItem` before returning adds nothing and goes away. The `(ViewGroup) null` arguments to `LayoutInflater.inflate` can go because the call is not ambiguous without the cast. In `getView` I keep the cast to `HistoryItem`, since the code reads `item.title` and needs the concrete type there. I considered going further, such as reusing the convert view instead of inflating every time. The existing comment says a new view is inflated on every call and that both layouts must hold `R.id.title`. That behaviour change falls outside a pure rename, so I leave it.

The logic must stay identical. The last index, `items.size() - 1`, still maps to `R.layout.pop_button` in both `getItemViewType` and `getView`, and every earlier index maps to `pop_up_history`. The title fallback to the URL is untouched. The sibling listeners get the same treatment: redundant local aliases of `browser` go, and magic numbers give way to `View.GONE` and `MATCH_PARENT`. A test only needs to confirm that item lookup, view types and the rendered title or URL are unchanged.